The Downloads page in Settings shows only the download speed limit and the number of parallel downloads. It gives no sign of how much space downloaded files take up or where on the device they are kept. A user who wants to free space, or to find their files with another app, has to guess. The page should also show the total size of the downloaded files, in a readable unit, and the folder that holds them. Opening the page must not stall, even when the folder is large.

Right now `Flows.collect` builds the download and cache settings. It draws a close icon that runs `onBack`, then two text rows with the current speed limit and the current parallel count. Tapping a row cycles it through `ActionDispatcher` kinds 11 and 12, and `LambdaBlock` case 21 restarts the group. Nothing on the page reads the download folder. What is missing is a query for the folder's path and total size, plus two more rows to show them. I expect the existing `BackgroundTask2` with kind 2 to produce a `CacheStats` carrying `sizeBytes` and `path`. I still need to confirm that this branch exists and walks the folder the way I think.

Adding up file sizes means touching the disk, so it can't run inline during composition. Recomposition would repeat the walk, and it would block the main thread. I'll keep the result in a remembered state created with `StateFactory.mutableStateOf(null)`. A `launchedEffect` keyed on `sync` dispatches the task onto `Dispatchers.getIO()` and writes the result into that state when it finishes. Keying on `sync` ties the read to the page being entered and to that object, rather than to each recomposition. Calling the task directly in a remember block would be shorter, but it would still run on the composing thread, so I won't do it that way.

Until the result arrives the state is null, and the page shows only the existing rows, with no placeholder. Once it is set, I take the `Context` from `AndroidLocals.LOCAL_CONTEXT` and pass the byte count through `Formatter.formatFileSize`. That gives a locale-aware unit instead of a raw number. I draw it with the existing `label` helper, using the same vertical padding of 4 for both the size and the path rows. If the folder is empty, the size should still show as zero rather than hiding the rows. That depends on what the task returns, so it needs a check. The new code needs imports for `Context`, `Formatter`, `Unit`, `EmptyCoroutineContext` and `Dispatchers`. The class comment should describe the new rows too.

The instrumented download-queue test already opens Settings, then Downloads, and waits for "0" and "3". It should then wait until the absolute path of the `downloads` folder under `getExternalFilesDir(null)` appears among the shown texts. That checks the background read finishes and reaches the screen, and that the path points at the folder the app really uses. The cycling checks that follow should keep passing unchanged, because the new rows come after the two tappable ones.